The lesson download item binding still uses the old name for the view that shows a lesson's size. That view has been renamed, as views and view model getters on the other download screens have been. The binding should use the new name so that it compiles and each row still shows the lesson's size next to its title.

Today the binding sets `titleText` to `lessonName` and `sizeText` to `sizeString` in the same pass, so the title and size always come from the same lesson. The constructor clears the tags on `titleText`, `rootLayout` and `sizeText`. The sibling bindings are being moved to new view names (`countText`, `stateText`, `closeIcon`, `arrowIcon`) and new getters (`getSpaceInfo`, `getEditing`, `getLessonList`). The size view in this item is probably now exposed by `DownloadItemBinding2` as `durationText`, so both references to `sizeText` have to follow that rename.

I am renaming only the field, not what it shows. It keeps receiving `sizeString`, even though "duration" reads oddly for a size. I could instead keep an alias field or restore the old id, but that would break consistency with the other renamed bindings. I still need to check the base class and the item layout for the new id, and look for any other code that references `sizeText`. A test should bind a lesson and check that the renamed view shows the size string next to the title. It should also check that the view's tag is null once construction finishes.